The floating action menu setup in the scoop home screen calls the rapid floating action library through single-letter methods such as q, p, m, o, n, j and g. Nobody can tell what these calls do, and they break whenever the library's surface changes. The screen should configure, build and collapse the menu through the library's descriptive API, with the same behaviour as today.

Today the fragment fills rfaContent by chaining q(items), then p, m, o and n with five-dp sizes and a gray colour. It then wraps layout, button and content in a RapidFloatingActionHelper and calls j() on it. Both item click handlers call checkPermissionAndOpen(position) and then g() on the helper. From the arguments I read these as items, icon shadow radius, colour, dx and dy, then build and collapse. The cryptic names are the whole problem. They tell a reader nothing, and they tie this screen to one unclear form of the library's API.

I am moving to the library's readable methods: setItems, setIconShadowRadius, setIconShadowColor, setIconShadowDx, setIconShadowDy, build and collapseContent. I am not adding local wrappers around the short names, because that would keep the dependency on them. The values, their order, and the helper constructor arguments stay the same. The one real risk is the mapping, for example swapping dx and dy, or mistaking g() for something other than collapse. Other places that use the same library probably need the same renaming, and the dependency must actually expose these names, which still needs a look. A check should confirm that the menu still shows its items with the gray shadow, and that tapping an icon or a label opens the content and collapses the menu.